Continuation classes such as RefreshTokenContinuation extend an unclear base named sk2 and take completions typed as rk2 or sk2. Their intent is unreadable, and they accept only that narrow type. They should use a clearly named base and take a standard kotlin.coroutines.Continuation as completion.

RefreshTokenContinuation holds a Login, the saved OAuthRepository values, a spilled object and a result between suspensions. It extends sk2 and its constructor takes an rk2 completion, which it passes to super. Across the continuation classes the completion parameter is typed inconsistently, sometimes rk2 and sometimes sk2, and the names say nothing about what the type is. Typing the completion as kotlin.coroutines.Continuation states the contract directly. It also lets any continuation chain into these frames, not only the internal base type. I am moving every frame class to a base named BaseContinuation with one shared constructor signature, instead of just renaming sk2, so the parameter type matches across all of them.

This only works if BaseContinuation's constructor accepts a kotlin.coroutines.Continuation. Every call site that builds these frames needs a look, and so does any code that casts a completion back to sk2 or rk2. The fields and the Login reference stay as they are. A test should check that a refresh-token call still suspends, resumes with its saved repository, and completes through the passed continuation.